The genre search results fragment is hard to read and maintain because its fields and locals use short, unclear type names such as e0, q0, p0, c_2, s_2 and n.b.f_2 in place of the Realm types they stand for, and other screens now use the proper Realm, RealmResults and Realm internal names. The fragment should be written in terms of the real Realm types, and it should implement the adapter's genre listener under its current name. Search and listing must behave exactly as they do now, including case-insensitive contains matching on the genre name.

The fragment holds a realm of type e0 and a genres field of type q0<Genre>. It builds two queries over Genre. The search path in searchGenres adds a contains condition on the "genre" field with an INSENSITIVE case setting, so "ROCK" matches "Hard Rock". The onCreateView path lists every Genre row. Both paths start a DescriptorOrdering and a TableQuery. They take the subscription hints from a static field. They then build OsResults either through s_2.a when hints.a is set or through OsResults.a otherwise, and wrap the result in q0. None of these names says what it is. Neighbouring activities and adapters are moving to Realm, RealmResults, RealmList and SubscriptionAwareOsResults, so this fragment is now the odd one out.

The cause is just naming. e0 is Realm, q0 is RealmResults, p0 is RealmObjectSchema, b_2 is BaseRealm, s_2 is SubscriptionAwareOsResults, c_2 is FieldDescriptor, n.b.f_2 is io.realm.Case, and n.b.u2.a0.a is io.realm.internal.sync.SubscriptionAction. I am swapping each import and declaration for the real type. Static access like Realm.s() replaces e0.s(). The method calls on those objects stay as they are: realm.b(), schema.a, fieldDescriptor.b() and c(), query.nativeContains, caseSensitivity.c, hints.a, searchResults.f(). I am not renaming those members here, because that would reach into the library surface and widen the change. A pure type rename keeps behaviour identical by construction.

I could also fold the duplicated query-building code in the two methods into one helper, since they differ only in the contains condition. I am leaving that alone. Mixing a refactor with a rename makes review harder, and the comments already tie the two paths together ("Same query as in searchGenres but without the contains condition"). The odd `if (0 != 0)` branch that builds RealmResults from a BaseRealm and a null class name also stays. It only gets the new type names, so its meaning does not change.

The class declaration moves from MusicGenreSearchAdapter.GenreClickListener to MusicGenreSearchAdapter.GenreSelectionListener. That only compiles if the adapter declares an interface under that name with the same callback signature. I still need to check the adapter and the override in this fragment. The fragment also has its own nested GenreSelectionListener, which AddMusicGenreActivity implements as GenreSearchResultsFragment.GenreSelectionListener. The two share a simple name, so inside this file I must keep the qualified MusicGenreSearchAdapter.GenreSelectionListener in the implements clause to avoid resolving to the nested one.

Other edge cases are about ordering and nulls. The search method still relies on onCreateView having assigned this.realm first, as its comment says, and the rename leaves that untouched. In the search path, schema is null when RealmQuery.a(Genre.class) fails and is dereferenced later. That was true before and the rename does not change it. The raw RealmResults locals stay raw, as the q0 ones were. Other files that read genres as q0<Genre> probably need the same type swap, and I should check callers of this fragment's public fields.

A test should confirm that nothing behaves differently. On a seeded Realm holding genres such as "Hard Rock" and "Jazz", onCreateView should list every row. A search for "ROCK" should return "Hard Rock" and not "Jazz", which confirms Case.INSENSITIVE still maps to the same native flag. Clicking a result should still reach the fragment's listener through the adapter's renamed interface. A build check matters just as much here, because most failures would show up as missing types or mismatched listener signatures.